In background play, tapping Next while playback is paused loads the next video but leaves it paused. Next should always start the next video playing, even after a pause. Otherwise the user has to press play again, which defeats background playback.

In LannoTraService.initPlayer, the player is built once and reused for every later video. It calls setPlayWhenReady(true) only in the branch that creates it. When the player already exists, the else branch just calls stop(). If the user paused earlier, playWhenReady stays false, so the next video loads and then sits paused. My fix is to move setPlayWhenReady(true) out of both branches so that every load asks to play. The alternative is to resume in the next button handler, but that would miss other routes that load a video through initPlayer, so I keep the fix in one place.

The background play test should pin this down. Before tapping nextBtn, it taps playPauseBtn and waits until the play icon shows. After nextBtn, it checks index 2, asserts getPlayWhenReady is true, and waits for the play icon to go away. The existing comment warns that pause and play announce ready again, so a ready count can't detect the next video's load. The test keeps waiting on loadingUrl and the shown name instead.